When a node is renamed and both the visibility reference and the usability reference of a layout configuration point to it, only the visibility reference gets the new key. The usability reference keeps the stale key and stops matching. Both references should follow the rename.

In nodeKeyChanged, the checks on visibilityReference and usabilityReference are chained with else-if. If the visibility reference matches the old key, an update action is run for it and the usability branch is skipped. A configuration whose two references both target the renamed node ends up with a dangling usability reference. The Javadoc even describes this as intended. I'll split the chain into two independent ifs so each reference is checked and updated on its own, and rewrite the comment to match.

Each update stays a separate NodeKeyUpdateAction, submitted through executeNowUndoAfterCurrentAction. That keeps the existing undo ordering, and it means both updates should probably undo together with the rename. I'll keep the two actions separate rather than merging them into one combined action, which needs no new action type. A test should rename a node referenced by both fields and check that both hold the new key. After undo, both should hold the old key. The cases where only one reference matches should still update just that one.